The encoder classes still use unclear names. They implement `rx1`, register through `ft3.g`, and wrap descriptors with `TagType.class`. None of these names says what the thing does, so the encoding setup is hard to follow. Rename them consistently across every encoder so the registration reads plainly, and keep behaviour the same.

Right now `FourTagEncoder` implements `rx1`. Its static block builds a nested descriptor chain from `new AtProtobuf(1)`, wrapped four times with `Descriptors.wrap(TagType.class, ...)` and tagged 2, 3 and 4 through `Descriptors.withTag`. The chain is then handed to `ft3.g`. `ThreeTagEncoder` and `zz3` follow the same pattern with shorter chains. The names `rx1`, `ft3` and `TagType` don't say what they are. From how they're used, they are an encoder interface, a registry of codecs, and the protobuf annotation type.

I'll rename them to `Encoder2`, `CodecRegistry` and `Protobuf`. I'll do it across the whole project rather than adding aliases, so there is one name for each thing. The descriptor nesting, the tag numbers and the `AtProtobuf(1)` seed stay exactly the same. The declarations of these types and any other places that use them probably need the same rename, so I'll search the project for leftovers. A test should show that each encoder's static initialiser still registers the same descriptor structure and that encoding behaviour does not change.